The photo upload limit and upload file types are hard-coded as bare numbers in several view models, such as the profile editor, simple settings and report screens. Some places write the limit as 1024 * 1024 and others as 1048576, and the file type appears as literal 1 or 2. I want one shared definition of the size limit and the file types, so they stay in agreement and can be changed in a single place.

In EditInfoViewModel, uploadFile shows the loading dialog and then calls FileUtil.checkPhotoSize with 1024 * 1024. A comment next to the call spells out that value. Later, the image picker's result handler picks the upload type with a ternary that passes 1 for REQUEST_CODE_SELECT_PHOTO_HEAD and 2 for anything else. SimpleSettingViewModel writes the same limit as 1048576 and passes a literal 1 to uploadFile on the temp-token API. ReportUserViewModel repeats 1048576. These values happen to match today, but nothing ties them together, and a reader cannot tell what 1 or 2 means without looking at the server contract.

I'll add a small constants holder in the constant package with a maximum photo size and two named file types, one for the head photo and one for the photo wall. Each call site will then refer to it. Making the limit a parameter inside FileUtil doesn't fit, because callers already pass the size explicitly. An enum would also be overkill, since the API takes a plain int. The new values must equal the old ones exactly: 1,048,576 bytes, 1 and 2. That way behaviour doesn't change, including the dismiss-and-toast path when the check fails. The comment above the check that states the byte count can stay but should still match. A test should pin the constant values so a later edit can't silently change what the server receives. Other upload call sites in the project probably use the same literals and still need a look.